Tapping a topic row should open the description screen on the topic that was tapped. Today the rows do not all record their choice in the same place. The guide menu rows write to one holder, and at least one row on another screen writes to a different one. The description screen can only read one of them, so some rows open it on the wrong topic, or on whatever was chosen before. Every row that opens a topic, on any screen, should record the choice in one shared place so the description shows the right text.

In GuideMenuActivity each row click goes through AdGate.showOnNavigate. Its Callback.proceed() sets GuideSelection.index to the row's number, 1 through 8, and then starts discription. The comment on the first row explains why this order matters: the index has to be set before startActivity so that it already holds the value when discription is created. Elsewhere, a0201 does the same thing through ScreenFlow.openScreen, but it writes SelectedTopic.index = 9 in v4. So two static holders mean the same thing, and the description screen can only read one of them.

The fix is to have a single holder that every opener writes and that discription reads. It is a small final class in common with a static int selected, and its doc gives the range as 1 to 28. I could pass the topic as an Intent extra instead, and that would be sturdier. But every opener already follows the pattern of setting a static field and then starting the activity, and the comments rely on it. Switching all of them to extras would reach well beyond this fix. So I keep the pattern and unify the field: in this file the eight assignments become Topic.selected = n, and the import changes from GuideSelection to Topic. The numbers and the AdGate flow stay exactly as they are.

Outside this file, a0201 has to write Topic.selected instead of SelectedTopic.index. discription reads getStringArray(R.array.topics)[Topic.selected - 1]. Any other screens that open topics 10 to 28 probably still use one of the old holders and need the same switch. Once nothing references GuideSelection or SelectedTopic, they can go. I still need to check that no other code reads them.

The edge cases follow from the subtraction in discription. If Topic.selected is still 0, for example because the activity is recreated after the process was killed and the static was reset, the index is -1 and the lookup throws. An index at or above the length of R.array.topics fails the same way, so the array needs at least 28 entries. This change leaves that fragility as it is. I should keep it in mind rather than widen the scope here.

A test should open each of the eight guide menu rows, bypassing or completing the ad gate. It should assert that Topic.selected equals 1 through 8 when discription starts, and that the TextView shows the matching entry from R.array.topics. It should do the same for the a0201 row and topic 9. It is also worth checking that opening one topic after another shows the second topic, not a stale value from the first.